The showcase edit test carries its own copy of the steps for opening a chat from the main screen. It switches the root pager to the home tab, finds the home dialogs list, waits for the row with the given title, clears the permission requests the main screen starts, taps the row and picks up the started activity. The shared test base class already does the same thing for opening module screens. The test should reach the group chat through that one shared routine so that the tapping logic lives in one place.

Right now `editorFromTheGroupRow` rebuilds the whole navigation by hand. It calls `setCurrentItem(0, false)` on `R.id.rootPager` and takes the `RootFragment` under `R.id.root`. It picks the single `HomeDialogsFragment` and reads its `R.id.collection` list, then scans the visible children for a `R.id.title` text equal to the title. It waits for that row, drains `nextStartedActivity` to clear the main screen's own permission requests, clicks the row, and reads the result with `started(root)`. `ModuleScreens` already has nearly the same sequence inside the method that opens a module activity. The two copies can drift apart, for example in how rows are matched or how the permission intents are drained.

I will lift that sequence out of `ModuleScreens` into a public `tapHomeRow(root, title)` that returns the intent the tap started, and have the existing opener call it and keep its own assertion on the activity class. The showcase test then calls `tapHomeRow` and goes on checking that the intent targets `ChatActivity` before building it. I am not moving the class assertion into the helper, because the two callers expect different activities. One thing to check is that the shared version reads the intent straight from `shadowOf(root).nextStartedActivity`, not through `started(root)`. That may behave differently if `started` waits or asserts non-null, so it still needs a look.

With the helper in place, this file no longer needs the `ViewPager2`, `HomeDialogsFragment` and `RootFragment` imports. `RecyclerView` and `TextView` may still be used elsewhere in the file. The test should still pin down that tapping the group row opens `ChatActivity`, and that the group info and the editor open from there as before.